The transaction-status check signs a Date header that is only correct on phones set to Indian time with an English language. Elsewhere the signed time is off by the device's offset from +05:30. With a language such as French, the day and month names are not in English. The server then rejects the hash. The header should always be the current GMT time in English day and month names, whatever the device's time zone or language. Separately, the error should never be reported twice when the timer thread and the hash callback both abort at once.

Today the hash request takes the current date, shifts it back 330 minutes on a UTC calendar, and formats it with a plain SimpleDateFormat. That formatter uses the device's default time zone and locale. The 330-minute shift only yields GMT when the device zone is +05:30. On any other zone the string is wrong by the difference. A non-English default locale also changes the EEE and MMM fields, so the dateHeader stored for the poll task no longer matches what the server expects.

I will keep the existing shift and build the formatter with Locale.US and an explicit GMT+05:30 zone. Shift back 5h30, then render at +05:30, and the result is the GMT wall time on every device. Formatting straight in GMT without the shift would be equivalent. Pinning the zone on the existing formatter is the smaller change and leaves the hashed string's shape, "<body>|<dateHeader>|", untouched. The test should set the default zone to America/New_York and the locale to France, then call requestHash. It should parse dateHeader with a US-locale formatter in GMT and check that the result is within a few seconds of now.

abort is documented as reachable from both the Timer thread and the hash callback. Its read-cancel-null of the static timer is not atomic, so two threads can both see a non-null timer and both post the error. Making abort synchronized closes that. The places that assign timer probably need a look too, so that a new START cancels any older timer rather than just replacing the reference.